Connectivity changes posted on the shared event bus never reach the base activity, so the offline overlay and the network handling in subclass screens don't react when the connection drops or returns. Every activity built on the base class should respond to these events again.

Right now BaseActivity registers itself with BusProvider's bus in onCreate and unregisters in onDestroy, and it has a NetworkCallback method that toggles the overlay and passes a ConnectivtyEnum on to subclasses. Otto only looks for @Subscribe methods on the concrete class of the registered object. It does not walk up to BaseActivity. So registering a subclass instance finds no subscriber for the connectivity event, and NetworkCallback is never called. I could annotate something in every subclass, but that spreads the fix around and is easy to forget. Instead I'll keep a private anonymous Object field whose concrete class carries the @Subscribe method. That method forwards to NetworkCallback, and I register and unregister this field next to the activity itself.

The existing comment warns that an event posted synchronously during registration could reach NetworkCallback while flinternet is still null. Registering the listener before setContentView has the same exposure, so NetworkCallback probably needs a null guard. That needs a look. The Subscribe import also has to be added. A test should post a ConnectivtyEnum on the bus after a subclass activity is created and check that the overlay toggles. After destroy, a post should not reach the activity.